When the car tracking service is stopped while it is still loading trajectory info and the fence list, the background work keeps running. If that work ends in an error, including the cancellation that a stopped service produces, the service shows a failure toast and calls stopSelf on a service that is already gone. Geofences registered with the geofence client are also left in place after the service is destroyed. Stopping the service should end its in-flight loading quietly, with no error toast, and should clear its geofences. That keeps users from seeing false errors and keeps fences from outliving the service.

Today the start path runs GlobalScope.launch and, inside it, switches to Dispatchers.Main to call fetchTrajectoryInfo and fetchFenceList. The launched coroutine is not stored anywhere, so onDestroy cannot stop it. onDestroy stops the track, unregisters mGeoFenceReceiver when isFenceAdded is set, and calls stopForeground. Every error path treats a failure as real. The outer catch (e: Exception) shows a toast and calls stopSelf. The fence-list error lambda adds a default fence at the receive point. The onFailure block in the trajectory fetch shows a toast and calls stopSelf. A CancellationException is an Exception, so all three would handle a cancellation as an error.

My plan is to keep the launched Job in a field and cancel it in onDestroy. A full CoroutineScope tied to the service would also work, but there is only one coroutine here, so a single fetchJob field does the job with the least churn. Cancelling alone is not enough. Each place that catches a Throwable must rethrow a CancellationException. If it doesn't, the cancellation is swallowed: the catch block shows a toast and calls stopSelf, and the fence error path even calls addGeoFences after destroy. So I put an `is CancellationException` rethrow at the top of the outer catch, the fence failure lambda and the onFailure block. Whether those request helpers actually pass the cancellation to their failure callbacks still needs a look. The guard does no harm either way.

I also call geoFenceClient.removeGeoFence() in onDestroy, outside the isFenceAdded check, so that any fences added are cleared even if the receiver was never registered. A test should destroy the service while a fetch is pending and check three things: no toast, no stopSelf or addGeoFences call afterwards, and the fences removed. Real network errors should still show the toast.